The zcache stat reporter depends on single-letter names: the stage info types `a_2` and `b`, the key field `f`, and the zcache entry point `i.a`. Because `i.a` is overloaded, it is hard to tell whether a call records initial packs or installs the reporter. Anyone reading the DOWNLOAD path or the bootstrap cannot see what is passed where. The references should use the descriptive zcache and datalab names, and behavior must not change.

Today the reporter's `a(Stage, a_2)` ignores a null stage or null data and returns true. For `Stage.DOWNLOAD` it casts the data to `com.alibaba.emas.datalab.stage.b` and reads the pack set from field `f`, replacing null with an empty `HashSet`. It then sets `predicted = true` and hands the set to `i.a`. The bootstrap also calls `i.a`, but with a `ZcacheStatReporter`, so the same name means two different operations. I'm switching to `StageInfo`, `StageKeysInfo` with its `keys` field, and the two `ZCacheInitHelper` methods, `setInitialPacks2` for the packs and `setCore` for the reporter. I considered keeping the old names with explanatory comments, but the overload ambiguity would remain. The old names probably stop resolving once the libraries use the descriptive ones anyway.

The semantics stay fixed. The stage check still comes before the cast, nulls are still ignored, every path returns true, and `predicted` is still never reset. I'm updating the comments that named `b` and `i.a`. Any other code importing the old types or calling `i.a` probably needs the same update, and that still needs a look. A test should check three things. A DOWNLOAD stage with null keys passes an empty set to `setInitialPacks2`. Later `commitStat` events report isPredicted as true. Non-DOWNLOAD stages and null inputs return true without touching zcache.